Several ad loaders reach the ad container and the paused flag through a field named `ActivityHolder`. Its capitalised, type-like name makes it read as a static class rather than per-loader state, and that is confusing. The field should be renamed across the shared base and every loader, splash, express feed and draw among them. The goal is clearer naming, with no change to how containers are found or how ads are shown.

In the splash loader, `showSplashAd` checks that `ActivityHolder` and its `getContainer()` are non-null before calling `showSplashView`. The click-eye setup passes `ActivityHolder.getContainer()` and `ActivityHolder.isPaused()` into `ClickEyeHolder`. The slot builder reads the container's width and height to size the request. The name looks like a type, so it is easy to misread these calls as static access. The field is really per-loader slot state, so I'm renaming it to `slotState`. The field is probably declared in `BiddingAdLoader` or a shared parent. The Kuaishou `KuaiShouBiddingAd` path uses it too, so the rename has to land in the base declaration and in every subclass at once, or the build breaks.

This should be a purely mechanical rename. Every null check and call stays the same, only the receiver name changes. The click-eye path and the slot builder still call `getContainer()` without a null check on the holder itself, and I'm leaving that exactly as it is. Compiling cleanly is the main check. A quick run should confirm that splash, express feed and draw ads still attach to the same container.